In the article list adapter's getView, the inflated row is held in a variable called listView, which suggests it is the ListView itself rather than one row. Rename it so the code reads correctly and is less confusing to maintain. Behaviour stays exactly the same.

Right now getView ignores the recycled view and inflates R.layout.item_article through activity?.layoutInflater every time. It stores the result in listView, looks up tv_itemarticle_title and iv_itemarticle on it, fills them from ArticleModel.articles[i], and returns listView!!. The name is misleading because this object is a single row, not the list. Since this is part of a wider cleanup of unclear names, such as misspelled setListners and vague names like int or `is`, I'm renaming the local variable to itemView. I am not touching the behaviour. The missing recycling and the !! that throws once the fragment is detached both stay as they are, and the existing comments still describe them correctly.

The rename stays inside this one local scope, so no other code depends on it. A test would only need to confirm that getView still returns a row whose title and image come from the article at position i.